When a live-channel or live-detail request finishes or fails, the interactor unsubscribes whatever its subscription field holds at that moment. If a newer request has already replaced that field, the newer request is cancelled by mistake. Each callback should release only its own request.

The live proposers subscriber and the live detail subscriber each call unSubscribe on a field, mLiveProposersSubscription or mLiveDetailProposerSubscription, from onCompleted and onError. Those fields are probably reassigned every time a fetch starts. If a second fetch begins before the first one ends, the first one's terminal callback tears down the second subscription instead of its own. The presenter would then never get the newer result. Passing this, the Subscriber itself, makes each callback release exactly its own subscription whatever the field holds now. I prefer that to nulling or comparing fields, because it needs no extra state.

The rest of onError stays as it is: clearing the LAST_LIVE_PLAYER_CHANNEL_CALL timestamp and calling onLiveDetailLoaded(null). I still need to check that unSubscribe accepts a Subscription and does not also clear the field. A test should start two overlapping fetches, let the first one complete or fail, and assert that the second is not unsubscribed and still delivers its result.